The screenshot that LaunchApp saves to target/screenshot.png does not match what the launched screen finally looks like. Views that animate in, such as items with a layout animation or views with a running animation, are captured in their starting state: faded, offset or missing. The screenshot should show every view where its animation ends, so that it gives a true picture of the launched screen.

LaunchApp launches the MAIN/LAUNCHER activity, prints the screen's texts, then measures and lays out the root view at its own size. It draws that root into an ARGB_8888 bitmap and writes it as a PNG. That draw happens outside the system's frame loop, so an animation attached to a view, or a ViewGroup's layout animation, never moves past its first frame. Whatever alpha or translation the animation starts with ends up in the image. Pumping the looper or advancing the clock by some guessed duration would depend on each animation's length and still might not land on the last frame. It is simpler to remove the animations before drawing, so every view draws with its own untouched properties, which is where a view animation leaves it.

So just before root.draw, I walk the tree from the root. On each view I call clearAnimation. On each ViewGroup I also set the layout animation to null, then recurse into its children. The recursion has to reach nested groups, because a list's rows are children of a RecyclerView inside other groups. This covers view animations only. Property animators are a separate mechanism and probably still need a look if any screen uses them. A check of the fix should launch the app and confirm that the PNG shows animated-in items fully visible. The class comment should also explain that Surefire skips LaunchApp because its name doesn't end in Test.